The activity base classes, TranslationActivityBase among them, still inject themselves through the project's own component-lookup helpers and context listener. The app should move onto Dagger Hilt's standard generated-component lookup and AndroidX's context-available callback, so that injection goes through the supported library path. Behaviour should not change: each activity is injected exactly once, as soon as its context is ready.

Right now TranslationActivityBase registers a ContextListener through addContextListener. When that fires, inject() runs. It returns early if injected is already set. Otherwise it sets the flag, casts this via ComponentHelper.cast to a ComponentProvider, calls component() and casts the result to TranslationActivityComponent. It then calls injectTranslationActivity with this cast to TranslationActivity. The sibling bases for Main, Premium, Setting, Notes and VoiceNotes follow the same pattern, so all six move together.

My plan keeps the shape and swaps the moving parts. Registration goes through addOnContextAvailableListener with an androidx OnContextAvailableListener. The cast uses UnsafeCasts.unsafeCast to GeneratedComponentManager<?>, and the component comes from generatedComponent(). I'm keeping the injected guard and its placement as they are, so repeated callbacks stay harmless, and a subclass other than TranslationActivity still fails the cast. addOnContextAvailableListener probably comes from ComponentActivity. I need to check that NativeAdActivity, AdBannerLoader and BaseActivity extend it, and that the concrete activities actually implement GeneratedComponentManager. After that I'll see whether the old injection helpers can be deleted. A test should confirm that launching each activity injects its fields exactly once.